RushListAdapter and other BaseAdapterKt subclasses no longer build against the reworked base adapter. It no longer offers a context property to override, and it does not expose its data list as a field. The rush gift list needs to build and bind items exactly as before.

RushListAdapter declares its constructor parameter as `override val context`, so it expects BaseAdapterKt to have an open context property. In onBindView it reads the gift straight from the inherited mDatas. The base adapter probably no longer works that way: it has no overridable context, and it reaches its list through the getMDatas() accessor rather than a field a subclass can touch. Both uses break. I make context a plain property that the adapter owns, still passed to the base constructor, and fetch the gift with getMDatas()[position]. I don't restore the old surface in the base class. DiceGameAdapter and ChatSendGiftAdapter already declare `val context` themselves and need the same switch, so keeping every subclass on one pattern is simpler.

Binding stays the same: the same index into the same list. Any other direct mDatas reads in adapters that still need updating need a look. A check should confirm the project builds and that each row still shows the gift at its position.